Cached raw-JSON fetches are always stored without a unit, so entries that belong to a unit with a pending attempt are not kept when the cache is pruned. Each fetched entry should be stored with the unit its key was registered for, so those entries survive.

Today ResponseCache.getOrFetch serves the stored entry under the key while it is younger than the age limit, unless a refresh is forced. Otherwise it runs the fetch and calls putCacheEntryIfAccountUnchanged with a null unit. CachedJsonText.load repeats the same logic inline, also passing null. As a result unit_id is never set for these entries. The preserve rule for units with a pending attempt (PRESERVED_KEY_WHERE) therefore never matches them.

I'll add an entryUnitIds map to OfflineCacheDatabase. Loaders register a key's unit before the cached fetch with cache[key] = unitId, and assigning null removes the registration. getOrFetch then passes entryUnitIds[key] when it stores the payload. I'm keeping this a lookup by key rather than adding a unit parameter, because many call forms already exist (fetchCached, getOrFetch, load). Making CachedJsonText.load and those forms delegate to ResponseCache gives one storing path instead of several copies to fix. I use a ConcurrentHashMap because fetches run on coroutines. An unregistered key still stores null, and the account-changed check is unaffected. Tests should check that a registered key stores its unit, that an unregistered or cleared key stores null, and that a cache hit stores nothing.